The teleport routine in EntityAbyssalDemon works, but its local variables carry meaningless names: flag, flag1, l, short1, d6, f, f1, f2, d7, d8, d9. Anyone reading it has to trace each one to learn what it means. Other mob classes in the mod are getting the same cleanup. I want this method to read plainly: whether a landing spot was found, whether the demon is standing on something solid, which block lies below, how far along the path each particle sits, its speed and its position. Behaviour must stay exactly as it is now. Only readability should improve.

The teleport method moves the demon to the event's target coordinates. It floors them into i, j and k, and if func_72899_e is true for that position it walks j downward. At each step it reads the block id at j - 1. If that id is non-zero and the block's material passes func_76230_c, the demon is standing. Otherwise it lowers field_70163_u by one and decrements j. The j > 0 guard stops the loop at the bottom of the world. If the demon ends up standing, it sets its position and checks for collisions and func_72953_d. Only then does the outer flag become true. If no spot is found, it restores prevX/prevY/prevZ and returns false. On success it spawns 128 "portal" particles spread along the path and plays the portal sound at both ends.

Nothing here is broken. The trouble is that the locals are named flag, flag1, l, short1, d6, f, f1, f2, d7, d8, d9. The existing comments already explain what two of them mean; the one about d6 running from 0 to 1 is there only because the name says nothing. The plan is to give the locals names that carry that meaning, so the code explains itself. The outer result becomes foundSpot and the inner one standing. The block id becomes blockBelow and the particle count becomes particles. The loop index becomes step, the interpolation factor becomes progress, and the rest become speedX/Y/Z and particleX/Y/Z.

I could also rename the unclear members, such as field_70165_t and func_72798_a, or pull the particle loop into a helper. I'm leaving both alone. Those members belong to the parent classes and the wider codebase, so renaming them here isn't possible and isn't the point. A helper would change the method's shape, while this should be a rename and nothing else. The nearby files are getting the same kind of cleanup: EntityImpHunter's d1/d2 become distanceSq/reach, and EntityGeneralGraardor's var1 becomes data. Keeping to local names matches that.

A few details need care. The old code used l twice, once for the block id inside the while loop and once as the for-loop index. Those scopes don't overlap, so it compiled, but it was confusing. Giving the two uses different names removes that ambiguity without changing scope. The particles count stays a short with the value 128, and progress still divides by particles - 1.0D, so the last step lands exactly on 1. The order of the random calls must stay the same: three nextFloat calls for speed, then three nextDouble calls for offsets. If the order changed, the visual result would shift even under a fixed seed. I'll update the comment about d6 to refer to progress and step so it stays accurate.

No other code should need changes. These are all method locals, nothing outside refers to them, and the method's signature and return values stay the same. The comments about the collision check and the two sounds remain valid as written.

For testing, the useful check is that behaviour is unchanged. With a seeded Random and a fixed world, teleporting to a target over solid ground should give the same final position and return true. A target over a void column should fall to j reaching 0, restore the previous position and return false. A target whose landing box collides should also revert. On success, exactly 128 particle calls should be made. The first should be at the start of the path and the last at the destination, with the same random offsets as before.